LoginFragment manages its child fragments through short, unclear method names (k0, n, f, i) on the child fragment manager. Nobody can tell what they do without looking them up. I want the same behaviour written against the readable FragmentManager and FragmentTransaction API names so the code can be understood and maintained.

In addChildFragment, LoginFragment looks up a child by its class name as tag. If none exists, it starts a transaction, adds the fragment without a container under that tag, and commits. findChildFragment does the same tag lookup and returns the result only if it is an instance of the requested class. The logic is sound, but the calls go through opaque names. I read k0 as findFragmentByTag, n as beginTransaction, f(fragment, tag) as the headless add(fragment, tag), and i as commit. The same mapping holds in the other classes I'm converting: SettingsHostFragment's n/c/i become beginTransaction/add/commit, and the pager adapter gets getCount, getItem and notifyDataSetChanged.

The risk is picking a commit variant with different timing. PreviewFragment's k maps to commitNow, but here i maps to the asynchronous commit, so I keep commit. Switching to commitNow would change when the child is attached. Behaviour should stay the same. A test should pin three things. Calling addChildFragment twice across a recreation leaves a single child under the class-name tag. findChildFragment returns the instance when the type matches. It returns null when the child is missing or has another type.